The persistent entity classes, ProfesionDAO among them, cannot be copied as their own concrete type. A duplicate of a Profesion should come back as a ProfesionDAO, respecting the requested copy mode, so callers can clone entities without casting or rebuilding them by hand.

ProfesionDAO today holds only a no-argument constructor that calls super(). It inherits whatever EntidadPersistenteDAO offers, and it has no duplicar of its own returning a ProfesionDAO. Its siblings (FotoDAO, PersonaDAO, ContactoDAO, NovedadDAO and the others) are in the same state. So I am adding the same override to each: duplicar(ModalidadDeCopia) builds a fresh instance of the concrete class, hands it to copiarA along with the mode, and returns it. The return type is covariant, so callers get the exact type. Only the concrete class can know its own constructor, which is why this cannot live in the base class.

I am relying on duplicar and copiarA existing on EntidadPersistenteDAO with compatible signatures. That still needs a look, since I have not confirmed those signatures. Each file also needs the ModalidadDeCopia import. Any subclasses of these JOINED-inheritance entities would need their own override, or they would silently come back as the parent type. A test should check that duplicar returns a distinct ProfesionDAO and that each ModalidadDeCopia value is passed through to copiarA.